Across the UI code, callbacks and composable restart lambdas return an unclear singleton, `m6.o_2.a`, as their "no result" value. The same value is also passed as the key to pointer-input modifiers. This makes the code hard to read, and any Kotlin caller that expects a real `kotlin.Unit` gets a value of an unrelated type. Every one of these places should use the standard Kotlin unit value instead. The aim is for these lambdas to behave as ordinary Unit-returning functions, with gesture and pointer behaviour exactly as it is today.

In this class, each restart scope sets `scope.d` to a lambda that re-invokes the composable, such as `SliderDialog` or `drawSettingsRow`, and then returns `m6.o_2.a`. The tree-picker result handler and the `onChange` lambda in the storage settings section return the same value. In three gesture-handling blocks, a local `unit` of type `m6.o_2` holds `m6.o_2.a` and is passed as the key argument to `q1.w_2.b(...)` alongside the tap or first-input handler. What `m6.o_2` really is remains unclear. It probably plays the unit role, but nothing about its name says so, and its type does not match what Kotlin-side function interfaces conventionally return.

I will replace every occurrence with `kotlin.Unit.INSTANCE` and retype the local `unit` variables as `kotlin.Unit`. I considered adding a class-level constant, or keeping the local variable as an alias to hide the type. That would only add another indirection over a well-known singleton, so referencing `kotlin.Unit.INSTANCE` directly is clearer and matches how Kotlin-compiled code returns Unit.

The pointer-input sites are the sensitive ones. There the value is a key that decides whether the gesture coroutine restarts. `kotlin.Unit.INSTANCE` is a single stable object, so the key stays equal across recompositions and the handlers should not be torn down. However, every site has to switch together; mixing old and new unit values between places that compare keys would cause restarts. The comment near the tap/drag pair says both handlers must be rebuilt under the same conditions. I keep the same key for both, so that invariant holds.

The many `z6.*` implementations elsewhere (gesture handlers, editor lambdas, slider and toolbar actions) return the same value and need the identical replacement. Any remaining code that compares a result against `m6.o_2.a` or casts to `m6.o_2` still needs a look, because that code would stop matching. A test should check that these lambdas return `kotlin.Unit.INSTANCE`. It should also check that a recomposition with unchanged inputs does not restart the pointer-input handlers, and that no `m6.o_2` references remain in the build.